The postprocessor that blurs the cover background in the private-life cover screen is called `redMeshPostprocessor`. Its own doc comment says it blurs the head bitmap, so the name misleads anyone reading or reusing it. The field should get a name that matches what it does, and the comment near it should stay accurate. Behaviour stays the same.

Right now the fragment builds an `ImageRequest` for the head image URL, resized to 200 by 200, and attaches `redMeshPostprocessor`. That postprocessor is a `BaseRepeatedPostProcessor`, and its doc comment says it blurs the decoded bitmap in place via `FglassUtil.doBlur` with 12 and true. Nothing about "red mesh" fits that description. The inline comment after the controller build also repeats the old name where it explains that only the background is processed and the avatar gets the plain URL. The naming is the whole problem; the logic is fine. Other files are having misleading local names tidied in the same way, so this is part of that cleanup.

I'll rename the field to `blurPostprocessor`, update the `setPostprocessor` call, and fix the comment that mentions it. Nothing else in the class or the blur logic needs to change. It is a package-private field, so I still need to search the project for any outside reference to `redMeshPostprocessor` before I finish. No behaviour changes. A test would only need to confirm that the background still gets blurred and that `sdv_header` still shows the unprocessed avatar.